The minigame UI classes declare their payload data classes with the Gson field-naming annotation under its raw library name. Other minigame files are moving to one shared import alias for it, and this game's action and round classes should follow the same convention so every game reads alike. The JSON each class maps to must not change: same short keys, same nullability, same behaviour when the host sends or reads these payloads.

Today the file holding PhotoRestorerGame imports com.google.gson.annotations.SerializedName directly. It tags ActionEndGame, ActionEndGameResult, ActionGameStartedPausedResumed, ActionUpdateData and RoundData with short keys such as "t", "r", "f", "gt", "l", "e", "m", "st" and "at". The matching minigame classes, MathPuzzle, RobotAssemblyGame, CrystalDriftGame and ChestGame, switch to importing that annotation under the alias ColumnName. So I rename the import here with an alias and update every annotation in the file. An import alias only affects compile time, so Gson still sees the same annotation class at runtime and reads the same key strings.

I keep each annotation exactly as it is apart from the name. This file uses the plain form with no use-site target, while RobotAssemblyGame uses the field-targeted form. Changing targets would be a behaviour change, not a rename, so I leave that for its own look. Once the original name is no longer imported, any leftover SerializedName use in this file breaks the build. The compiler catches that, but I still search the file for stragglers. A useful test serializes an ActionUpdateData holding a RoundData, checks that the keys are still "r", "gt", "l", "e", "m", "st" and "at", and parses a sample payload back into equal objects, with null fields left null.